The method in ChartPanel that checks for indicator ids in the 900s is called as if it detected band indicators, yet those ids mark compare charts. The misleading name confuses anyone reading the sort-button logic. Rename it so its name reflects what it actually detects.

Today isBandIndicator reads indicator_id from chartData, truncates it to its hundreds (the doc comment's example is 957 giving 900), and returns true when that equals 900. In the setup code, a true result hides sortButton and sortTouchArea. The behaviour is fine, but the name is wrong: ids 900 to 999 stand for compare charts rather than band indicators. Anyone reading the visibility logic would think band indicators are the ones that lose sorting. So I rename the method to isCompareChart and leave the body and the doc comment about ids 900 to 999 unchanged.

The only caller in this file is the sort-visibility check, and I update it to the new name. Since the method is public, other classes may call it too. I still need to search the project for callers, because any I miss will break the compile. A test should pin down that an id such as 957 returns true and an id outside the 900 range returns false. Nothing else changes, and a missing indicator_id still fails the same way it does now.